GameScreen carries a few dead local variables that are only assigned and never read: a `finished` flag in the hint-animation update and a `total` in the gold-reward calculation. They add noise and compiler warnings. Remove them with no change to gameplay behaviour.

In the main update branch, `finished` is assigned inside the two hint-animation conditions, `newMissionAnim.advance()` and `newStepAnim.advance()`, and then never read. Each condition already uses the value of that assignment directly, so dropping the assignment and calling `advance()` inline keeps the same short-circuit order. `advance()` still runs only when `showMissionAnim` or `showHintBottom` is true, and `state` is still checked only after it returns true. In the reward code, `total` holds `goldBase * multiplier` just to be divided by `heroes.length`. Writing it as `goldBase * multiplier / heroes.length` evaluates left to right, so the integer result, including truncation, stays the same.

I leave `multiplier`'s assignment-in-condition alone, because that value is read afterwards. Nothing outside these spots should depend on the removed locals, but a quick search for `finished` and `total` in the method is worth doing. A regression check should confirm that the hint animations still switch to state 1 after the intro finishes, and that gold gain per hero matches its earlier values.